The tab focus callback does not line up with how the focus manager is actually used elsewhere. It calls focus as a static helper that takes the manager instance, and it is typed as a raw callback returning Object instead of Unit. Make it compile and behave like the other focus actions: invoke the callback with the tab index, request focus on "tab_" plus the index in modes 1 and 2, and ignore focus errors.

Today TabFocusAction implements the raw Function0 and its invoke returns Object. In both focus branches it calls TVFocusManager.requestFocusNow as if it were static, passing TVFocusManager.Companion.getInstance() as the first argument along with "tab_" + tabIndex. The sibling actions, TabSelectAction, GuardedAction and SpotlightSelectionAction, are moving to calling instance methods on TVFocusManager.Companion.getInstance(), so this static form is the outlier and probably does not match the real API. I will call getInstance().requestFocusNow("tab_" + tabIndex) directly. I will also declare the class as Function0<kotlin.Unit> with a kotlin.Unit return type, the same as its siblings. Keeping the static helper form and hunting for a matching overload would only preserve the inconsistency.

The surrounding try/catch(Exception) blocks stay as they are. A failing focus request is still ignored. The leading TVFocusManager.Companion.getClass() call is unchanged. The local holding kotlin.Unit.INSTANCE is still typed z_2, and that type is unclear. Its declaration still needs a look so that it fits the new kotlin.Unit return type. A test should check three things. First, mode 1 and mode 2 each ask the focus manager for "tab_" + tabIndex, so index 2 gives "tab_2". Second, invoke returns Unit. Third, an exception thrown by requestFocusNow does not escape invoke.